The callback parameter names in TrackInfoFetchCallback are confusing. The loaded TrackMetadata is called trackInfo, and the failure status is called mp3DownloadStatus. These names make the callback harder to follow and keep consistent with the related track-info code. The parameters should have plain names that match what they hold, with no change in behaviour.

TrackInfoFetchCallback implements MetadataFetchTask.Callback. Its onMetadataLoaded takes a TrackMetadata named trackInfo and passes it straight to outer.showTrackInfo. That name is easy to mix up with the separate TrackInfo type that InfoResultCallback receives. onFailure takes an int named mp3DownloadStatus and switches on it. For -3 and -1 it records the URL as outer.lastBadUrl, and every other value leaves lastBadUrl alone. The name ties a generic status code to MP3 downloads, which the callback interface does not imply. I am renaming the parameters to metadata and code, in line with the clearer names being given across the related track-info code.

This is only a rename of parameters. The -3 and -1 cases, the lastBadUrl assignments and the showTrackInfo call stay exactly as they are. Java does not tie parameter names to the interface, so callers are unaffected. I still want to check that nothing inside the switch body refers to the old name. Behaviour tests should still pass unchanged. The key check is that failure codes -3 and -1 set lastBadUrl while any other code leaves it untouched.